The Hilt fragment base classes, including the one for SeeAllFragment, call runtime helpers under short, unclear names like Preconditions.c and DefaultViewModelFactories.c. These should be the helpers' real API names, so the classes build against the library and view model factory lookup works.

Today this class checks the retained-fragment condition in onAttach through Preconditions.c. The condition is that no stored wrapper exists, or that FragmentComponentManager.findActivity of the wrapper equals the new activity, and the message says Hilt Fragments should not be retained. getDefaultViewModelProviderFactory asks DefaultViewModelFactories.c(this) for a factory and falls back to the superclass default when that returns null. The short names are unclear and probably do not resolve against the library's named API. I want checkState for the precondition. For the factory I want getFragmentFactory, which also takes the superclass default factory. Passing the default in lets the helper wrap it. The existing null fallback stays as is.

The same renaming is needed in the sibling fragments: AppSettings, Profile and Sessions. There, onAttach, getContext, onGetLayoutInflater, generatedComponent, createContextWrapper and the injector methods need their real names too. A test should check two things. Attaching to a different activity still fails with the same message. The default factory comes from Hilt and is non-null for an injected fragment.